The delete-plan confirmation in the custom plan editor no longer builds against the current view model. It still expects an older plan-status type and relies on helpers with unclear names. Confirming the delete should work again. If the plan was never saved, the editor should simply close. If it was saved, its stored data should be removed and the editor should then close.

Today the listener reads `viewModel.cachedName` and, when it is null, sets `planStatus` to `PlanStatus.Deleted`. The view model no longer has that status type; its screen state is `ScreenState` from `EditScreen`. When the name is present, the listener starts the delete through `s0_2.a(viewModel)` and `jn.g_2.c(..., 3)`, whose names are unclear. `planStatus` does not exist on the view model, and `cachedName` is a plain Kotlin property, so neither can be reached as a field from Java. `DeletePlanLambda` also still needs a definition. On the view model side I expose `planStatus` as a `@JvmField` alias of the existing `_mutableScreenState` and mark `cachedName` `@JvmField`. The dialog and the screen then share a single state source.

In the listener I keep the two branches as they are. It sets `ScreenState.Deleted` directly when nothing was saved. Otherwise it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read that trailing 3 as a defaults mask, though that is an inference on my part. The lambda calls `deletePlan`, which per its comment only clears the days for that id. It then posts `Deleted` with `postValue`, because it may not be on the main thread.

A test should pin two cases. With a null cached name, the dialog goes straight to `Deleted` and never touches the repository. With a saved name, `clearDays` gets that exact id before the state becomes `Deleted`.